The Context-backed factories in the repository package, such as ContextNotifierFactory, are typed against an unclear provider interface, f.a.a, instead of the standard javax.inject Provider. They should implement and accept the standard provider type, so they plug into normal dependency injection wiring and read clearly.

Right now ContextNotifierFactory implements f.a.a<ContextNotifier.Impl>. It stores an f.a.a<Context>, and both its constructor and its static create method take one. Its get() builds a new ContextNotifier.Impl each call, using a Context fetched at that moment, and caches nothing. The name f.a.a says nothing about its role, and nothing else can use these factories unless it knows that type. I'll switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and add that import. The get() logic stays as it is.

This has to be done the same way across the sibling factories, including ContextClient, ContextAdapter, ContextSession, ContextViewModel, ContextRepository and the two-argument Moshi and OldApiUtil ones. Otherwise the callers would mix the two types. Any component code that builds these factories with f.a.a instances still needs a look, and so does whether f.a.a is still used anywhere else. A test should check that create() with a Provider<Context> returns a factory whose get() gives a new Impl on each call and asks the provider again every time.